The model sign-up screen fails silently in several places. If the body-part info fails to load, if the submit response cannot be parsed, or if a chosen part image cannot be read, the user gets no feedback and the form looks stuck or half-filled. The screen can also crash while filling in the nickname when the FoxUser record has no nickname. Users should get a short message for each failure, and the screen should open reliably.

The handler in ModelSignUpActivity catches the JSONException from the part-info response, which is where partString gets set, and does nothing with it. The submit branch, HANDLER_WHAT_FOR_SUBMIT, also swallows its JSONException, so a malformed reply never finishes the activity and never tells the user anything. The loop that builds partImgs wraps each image in catch(Exception e){} and drops failures quietly. I want to keep the current control flow and have each catch show a brief Toast with wording that fits the case: part info failed to load, submit failed so try again later, or the image could not be read. Retries or dialogs would be more work than these spots call for. The handler catches use ModelSignUpActivity.this because they sit inside the handler. The image catch runs in an activity method, so plain this works there. The handler probably runs on the main looper, which Toast needs, but I should confirm that. If several images fail, the Toast appears once per failure. That is acceptable.

The nickname fallback calls getFoxUser().get("FUA_NickName").toString(). That throws when the key is missing or null. I will switch to the existing foxUserValue helper on NewFoxAppManager, which probably returns an empty string in that case, and I need to check that it does. Tests should feed bad JSON to both handler branches and an unreadable image, and check that a Toast appears. They should also open the screen with an empty base nickname and no FUA_NickName, and check that it does not crash.